The FAQ screen's options menu comes up empty, even though the screen already handles a Settings choice, so users cannot reach settings from it. The database the screen opens also stays open after the screen goes away. Settings should be reachable here, and the database should close with the screen.

Right now `onCreateOptionsMenu` in FAQActivity calls super and returns true without adding any items. That means the settings branch in `onOptionsItemSelected` can never be reached. I'll add a single item using `R.id.menu_settings` and `R.string.settings_Tab1`, so it matches the id that handler checks. I won't build a separate menu resource for one entry. FAQCalculatorActivity has the same empty menu and gets the same one-line fix, so the two screens behave alike.

The screen opens `dbHelper` in `onCreate`, and nothing closes it. I'll override `onDestroy` to call super and then `dbHelper.close()`, which ties its lifetime to the screen. FAQCalculatorActivity gets the same override. While I'm in `onCreate`, I'll wrap `colorCursor.close()` in a null check so the cleanup step can't throw on its own. Whether the code before it already assumes a non-null cursor still needs a look.

A test should check that the menu contains the settings item and that selecting it follows the existing handler path. It should also check that destroying the activity does not fail.